The main screen's composition code is hard to read and review. The lambdas it builds and passes to SettingsScreen, ProfileScreen, SchedulesScreen, PermissionsScreen, HomeScreen and OnboardingScreen are stored in locals with generic names like callback1 or action3. Matching each one to its purpose means counting parameter positions, and HomeScreen takes well over a dozen of them. That makes it easy to miss a swapped argument. I want every one of these locals to carry a name that says what it handles, with no change at all in behaviour, argument order or composition keys.

In each branch of the screen switch, the code builds a series of remembered lambdas. Each follows the same steps: composer.V with a group key, a composer.h or composer.f change check, creation of a ViewModelCallback, StateSetter, NavigateAction, ContextAction, BoundAction or similar object, then composer.f0 and composer.s. The result is cast to r2.c_2 or r2.a_2 and kept in a local named callbackN or actionN. These locals are then passed positionally to the screen function. The numbering only records the order in which they were created. It does not follow the callee's parameter order. In the HomeScreen call, for example, action3 comes before action1, and callback1 sits between action1 and action2. A reader cannot tell what is being wired where.

The fix is a local rename, nothing more. For each local I take the name from the role it fills in the call it feeds, which I still need to confirm against each callee's parameter list. For SettingsScreen that gives onLanguage, onTheme, onHumour, onOnlineMemes, onKeywords, onShareUsage, onReset and onSettingsBack. setReminder already has a good name and stays as it is. For SchedulesScreen it gives onEdit, onAdd, onGrantExactAlarms and onClose. For PermissionsScreen it gives onUsage, onOverlay, onNotif, onBattery, onContinue and onClose. For HomeScreen it gives onSchedules, onResume, onPause, onStop, onFix, onModeTap, onEditMode, onAddMode, onProfile, onSettings, onUpdate and onDismissUpdate. ProfileScreen gets onSettings and onClose. OnboardingScreen gets onLanguage and onHumour, next to the existing onFinish.

I could also rename the cachedN and changedN locals, or pull each remember step into a helper. I am not doing either. The cached and changed names are short-lived and always next to their use, so they do little harm. A helper would change the shape of the composition code, and the exact order of composer calls and group keys has to stay as it is. A pure rename keeps the change easy to verify: only identifiers move.

Scoping needs a check. The names onClose and onSettings now appear in several branches. Each branch is its own block, though, and the old code already reused action1 and callback1 across branches in the same way, so nothing collides. Within any single block, each new name must be unique. In the settings branch the back handler is onSettingsBack, not onSettings, which also keeps it clearly apart from the home screen's onSettings. I also have to leave the integer tags inside the objects alone, such as ViewModelCallback(3, …) and StateSetter(screenState, 9). The same goes for the composer.V keys and the trailing flag arguments like 24640, 12582912 and 3072. All of these decide behaviour and composition identity.

No other file should need to change, since these are private locals. While renaming, I check that every call site keeps exactly the same argument order as before. The point is only to make the order readable, and any accidental reordering would be a real bug hidden inside a cosmetic change. Reading the HomeScreen call with the new names is a useful check in itself: each name should match the parameter at that position.

Behaviour must stay identical, so the main check is that the code compiles and any existing UI tests still pass. A worthwhile test would pin down the wiring itself. For example, it could check that the settings back handler returns to the pending screen, that HomeScreen's schedules action opens the schedules list, and that the permissions close action clears the selected id. Tests like these would catch any future swap that the new names are meant to make visible.